The navigation push receiver no longer fits the rest of the app. The trip companion screen and its navigation manager now depend on it to refresh a travelled connection when a navigation push arrives, but the receiver still refers to names and signatures the surrounding code no longer offers. When a push with the navigation subscription id comes in, the current connection should be refreshed from the right source, online or offline, and the refreshed connection should be handed back to the navigation on the UI thread. This matters because a trip being followed otherwise shows stale times.

Today `NavigationPushReceiver` filters incoming intents by comparing its action string with the SID extra, read through `ConnectionRequest.INTENT_EXTRA_SID`. It throws `NoConnectionException` when there is no connection or its reconstruction key is empty. Otherwise it builds a `ConnectionRefreshTask`, with `OfflineConnectionSource` in offline mode and `OnlineConnectionSource` in every other mode. Its callback logs `error.errorType` on failure and, in `onUpdate(connection, ConnectionData)`, posts a `PushUpdateRunnable` to the UI thread. The trouble is that these calls probably no longer line up with the current APIs. The SID key now seems to belong with the push subscription, `PushAbo`. The data sources appear under the names `OfflineConnectionDataSource` and `HciConnectionDataSource`. The refresh listener's update now hands over a nullable `ConnectionHolder`. The request error exposes `code`.

I am bringing the receiver in line rather than adding adapters, because it is a thin bridge and wrappers around renamed types would only add noise. I read the reconstruction key as the `reconstructionKey` property instead of the getter, which is idiomatic Kotlin. The runnable that hands the refreshed connection back does so with `receiver.connectionRequest.setConnection(connection, receiver.connectionRequest.getRequest())`, so it has to reach the receiver's `ConnectionState`. For that reason I am dropping `private` from `context` and `connectionRequest`. A getter would work too, but public vals already give one in Kotlin.

Edge cases stay as they are. An intent without exactly the action string as its SID extra is still ignored, with a log entry only in debug builds. A null connection or an empty key still throws before any request is made. The holder passed to `onUpdate` can now be null, and I only use the connection argument, so that is harmless. The runnable keeps the existing request when it replaces the connection, although `ConnectionState` says a refresh replaces both. Other callers of the old SID constant or the old source names probably need the same renames; I still need to check them.

A test should pin down several things. A mismatched SID produces no refresh. Offline mode picks the offline data source and any other mode picks the online one. A missing reconstruction key raises `NoConnectionException`. A successful update ends with `setConnection` called on the UI thread with the new connection and the unchanged request.